When the delivery-types or free-shipping-types request comes back with a result bean but no result data, the tail goods filter screen silently does nothing. This happens even when the result code reports an error or an expired token, so the user gets no error message and no token handling. Such responses should still reach the result-code handling. Only a missing result bean should be ignored.

Both response handlers in TailGoodsSelectFragment hide the loading dialog and then return early when `baseResultBean?.resultData` is null. That guard exists so the "0" branch can call `forEach` on non-null data. But a failure response probably carries a result code with no data. The existing comment admits the consequence: no result code is read, so the token and error branches never run for such responses. The user sees the spinner disappear and nothing else. The cause is that the check is on the wrong level. It guards the data when it should guard the bean.

I'm narrowing the early return to `baseResultBean == null`, which still keeps the smart cast on the bean for the `when`. I'm also making the iteration in the "0" branch `resultData?.forEach`. I could keep a data check inside the success branch only, but the safe call is enough there. It has one effect: on a success with null data, `dataList` is cleared and left empty rather than left stale, which seems right. The same fix applies to both the delivery-types handler and the free-shipping-types handler, and I'm updating the comment to say "result bean". A test should feed an event whose bean has an error or token code and null data, and assert that the matching branch runs. It should also cover a "0" code with null data, checking that nothing crashes and the list ends up empty.